The category item classes spell the click-handler parameter "categoty", and one of them has a vague local named "rp" for the Picasso request. This typo and the terse name make the click and image-loading code harder to read and search. Comments that mention these names carry the same problems. The names should read correctly everywhere they appear, in code and comments, and the click behaviour and image loading must not change at all.

In SubSubSubCategory, the anonymous OnClickListener's onClick takes a parameter misspelled "categoty". The method first checks it for null. If it is not null, it starts ProductsActivity with the "Title" extra and a Gson-serialized "JSON" extra. It then returns whether mOnClickListener exists and reports the click as handled. The comment above the null check repeats the misspelling. In the view-binding code, the Picasso RequestCreator is held in "rp", which gets a placeholder of logo_colored, is fit, and is loaded into iconIv. The comment there also names "rp".

I am renaming the parameter to "category" and the local to "request", and updating the comments that mention them. The sibling SubSubCategory listener has the same "categoty" parameter, so I am fixing it in the same pass to keep the two classes consistent. This is a pure rename. I am leaving the extra keys, the null handling, the short-circuit return expressions, and the placeholder/fit/into sequence exactly as they are.

Both renamed identifiers are local to their methods, so no callers should be affected. A quick search for any remaining "categoty" is still worthwhile. Behaviour does not change, so any test only needs to confirm that it stays the same. Clicking a non-null item should still start ProductsActivity with the "Title" and "JSON" extras. With no external listener, the return value should be false in SubSubSubCategory. In SubSubCategory, it should still be true when the sub-item list is non-null (even if empty) and false when it is null.